When a user presses search with an empty query, the empty entry should not end up in the saved search history or in the history list shown on the search screen. Only real queries such as "Lighthouse" belong there. The test suite should pin this behaviour down.

The only change is a test in SearchVMTest, so the behaviour I need to pin down is this: a blank OnSearch followed by a real search leaves only "Lighthouse" in both backend.storage.getSearchHistory() and uiStateFlow.value.searchHistory. I still need to look at SearchVM's OnSearch handling to confirm blank queries are skipped before anything is persisted. The test checks both the store and the UI state because each could drift on its own.

The tricky part is ordering. After the blank search, I wait until showSearchHistory is false, then type the query and wait for it to appear in the state. After the real search, I wait until searchData is non-empty. By then the blank intent has already been handled, which only holds if intents are processed one at a time, so I note that assumption in a comment. Unlike the neighbouring test, this one collects no effects, so there is nothing to close at the end.